The screen-width table in MainConstants is named with a misspelling ("WITH" instead of "WIDTH"). This makes the code harder to read and search. It should be renamed to the correct spelling, and every use should be updated so display-mode selection and window placement behave exactly as before.

The constant MainConstants.DISPLAY_WITH holds ascending screen widths. Its doc comment says a screen up to the j-th width gets mode j. In GrafikDeviceUtils, the loop over an external graphics device picks the first index j where the device's bounds width is not greater than the table entry. If no entry fits, it falls back to the last index. Anzeige.placeWindow also indexes the table with the mode, clamped to length minus one. The only problem is the misspelled name, so I'm doing a plain rename to DISPLAY_WIDTH. I'm not adding a deprecated alias, because keeping two names would only preserve the typo.

I'll rename the declaration and its comment, and every reference. That covers both spots in the GrafikDeviceUtils loop, the fallback assignment, and the two in placeWindow. The comparison logic and the values stay the same. I still need to search the rest of the project for any other references to the old name, since a missed one won't compile. No behaviour should change. Any existing test of mode selection should still pass: widths at or below each entry map to that index, and wider screens map to the last index.